The call-dial fragment no longer fits the reworked lifecycle hooks of its base fragment: the old listener hook is gone, a view-binding hook takes a view, and the data hook takes no argument. Update the fragment to the new hooks so it builds and still fills its call views once.

Right now CallDialFragment2 overrides an empty initListener and an initData(view) that calls its private bindViews(requireView()), which picks the peer from fromUser or toUser and fills the views. Against the new base contract, the base probably expects bindViews(view: View) and an argument-free initData(). That makes my private helper collide with the base hook's name and signature. So I override bindViews as an empty hook, since this fragment has no separate listener setup, and rename the helper to bindCallViews. Merging the binding into the base hook would move when it runs, and I want the timing tied to initData as before.

initViews still reads callDialBean from the arguments, and bindCallViews still uses requireView(), so the behaviour stays the same, including nulls in the fields when the bean is missing. FakeCallFragment moves from onViewCreatedHook() to initData() as well. A test should confirm that the call views are filled once after the view is created.